In the treatment plan list, a row whose doctor signature is not an image URL can still show the previous item's signature image and keep the doctor name hidden, because recycled views keep their old state. Each row should show only what belongs to its own item.

Right now the bind method in TreatmentPlanAdapter only acts when item.sign starts with "http". In that case it shows imageDoctor, hides tvDoctor and loads the URL with Glide. For any other sign, including null or empty, it does nothing, so both views keep whatever visibility they last had. Since the RecyclerView recycles views, a holder that last showed a signature image keeps showing it, and the doctor text stays gone. The comment says this on purpose, but it is the cause of the bug.

I am adding an else branch that clears the view's Glide request, hides imageDoctor and shows tvDoctor. Clearing the request matters: a load still running for the old item could otherwise finish into the reused view, and the old bitmap stays attached. I will also update the comment to describe the new behavior. A test should bind an "http" sign and then a non-http or empty sign to the same holder. It should check that the image is gone and the text is visible.